A row in this layout gets no usable height. Its rule list sets LAYOUT_WIDTH twice, first to MATCH_PARENT and then to WRAP_CONTENT, and never sets the height. The row should span the full width and be as tall as its children, with its text stacked above the divider as intended.

The row's rules live in rowRules, an array of six qv.m entries; any slot left unset stays null. Slot 0 sets qr.b.LAYOUT_WIDTH to matchParent (-1). Slot 1 sets LAYOUT_WIDTH again, this time to wrapContent (-2). The comment even admits the row takes whichever width entry is applied last, and nothing sets LAYOUT_HEIGHT. The -2 belongs on the height: the local is already named wrapContent, and a vertical row that wraps its children's height is the usual pattern. So slot 1 should target LAYOUT_HEIGHT, which gives full-width rows whose height follows their content.

I'll change only that attribute and keep both values and the array size, because the other slots, such as the orientation rule using vertical = 1, don't move. I'll rewrite the comment to describe the corrected width and height. A test should build this row and check that its width resolves to MATCH_PARENT and its height to WRAP_CONTENT. It should also check that the text still sits above the divider.